UIBgManager still calls BackgroundImageManager's helpers by their old names: getImagePath, getImagePathId and getBrandWrapImagePath. Those helpers now have clearer names, and the default-image one takes its arguments in a different order. UIBgManager's default and location image paths should keep resolving to the same images as before under the current helper names.

getDefaultImagePath passes "Default", then the orientation word ("Portrait" or "Landscape"), then imageId to getImagePath. Any orientation other than portrait is treated as landscape. getLocationImagePath runs companionId through getImagePathId, then passes the orientation word, locationId and that value to getBrandWrapImagePath. The helpers' names say little about what they do. From their new names, they probably build a file key, strip equal signs, and build a wrap name. The location helpers keep the same argument order. The default helper's replacement, makeFileKey, wants the order "Default", imageId, orientation. I could keep the old names as forwarding aliases, but I'd rather move callers over so only one name survives; the other files are being renamed the same way.

The risky part is the reordering. All three arguments are strings, so the compiler won't catch a swapped imageId and orientation. A test should fix the key getDefaultImagePath returns for portrait and for a non-portrait value. It should also fix the wrap name built from a companionId that contains '='. Other callers of the old helper names still need a look.